When the main screen is rotated or otherwise recreated while the photo list is still loading, the old screen's loading dialog stays on screen. The old load then delivers its result to the destroyed screen, and a failed request can show a second server-error dialog. After recreation, the old screen's dialogs should close, and only the new screen's load should report an error.

Today AppAsycTask creates a ProgressDialog bound to the activity and dismisses it only in onPostExecute. If MainActivity is destroyed first, nothing closes that dialog and nothing stops the task. Its doInBackground also writes _imageList from the background thread, so the old task keeps changing state after its screen is gone. My plan is to register Application.ActivityLifecycleCallbacks when the dialog is created. In onActivityDestroyed, for the task's own activity only, I call cancel(false), dismiss the dialog and unregister. onPostExecute unregisters too, so no callback leaks once the task finishes normally. Because a cancelled AsyncTask skips onPostExecute, the stale error dialog never appears. I'm cancelling rather than adding isFinishing checks in every subclass, so the fix sits in one place. Moving the _imageList assignment into onPostExecute also keeps a cancelled task from touching the list.

The test points the server at an unreachable address and holds AsyncTask work with a held-runnable executor. It recreates the activity and asserts that the first loading dialog is no longer showing. Then it runs both queued loads and checks that exactly one non-progress dialog was shown.